Several shop tests open their target screens by building a bare Intent, so they never check how a user actually gets there. This applies to the purchase list, favourites, my products, and the admin product review. The tests should instead reach each screen the way a user does. For the first three that means tapping the matching row on the 我的 tab of the main screen. For admin review it means tapping the shop entry in the group's function settings. If a navigation entry breaks or stops passing the right extras, the tests should catch it. The repeated setup for "open 我的 and tap a row" should also be shared instead of copied.

Right now the shop job tests mix two ways of starting a screen. Some launch MyBuyActivity, MyFavActivity, MyProductsActivity or AdminProductsActivity straight from a hand-built Intent. MyProductsActivity and AdminProductsActivity also get a hard-coded "groupId" of 3. A couple of other tests do it the realistic way. They start MainActivity with "type" set to "5", click a row such as ll_my_goods or ll_buy, and take the launched intent with next(main, ...). That three-line pattern is already copied in two places.

The problem with the direct-Intent tests is that they only check the target screen on its own. If the 我的 row stops launching the activity, or launches it with different extras, those tests still pass. The hand-built extras are a guess at what the real caller sends. For MyProductsActivity the guess ("groupId" = 3) may not match what the 我的 tab passes at all. Routing through the real entry point means the extras come from production code. That makes the tests more honest, though it may surface differences I'll have to fix in the answers setup.

For the 我的 rows I want one small private helper. It starts MainActivity with type "5", clicks the given view id, and returns the activity so next() can read the launched intent. Naming it fromMine(id) keeps each call site to a single line: start(X, next(fromMine(R.id.ll_buy), X)). I'll use it in all three old direct-Intent tests and in the two tests that copied the sequence. I'm keeping the helper inside the test class instead of moving it to ShopTestBase. No other test class obviously needs it yet, and keeping it local avoids touching shared code.

Admin product review is not on the 我的 tab, so it needs a different path. A group admin reaches it from the group function settings. I'll start GroupFunctionSettingActivity with "groupId" 3 and "isMaster" 1, click ll_shop, and take the next activity from there. A short comment will note that this is the 圈子-side route. I still need to confirm which extras GroupFunctionSettingActivity reads, and that ll_shop is visible when isMaster is 1. If it is gated on a different value or a network answer, the click will do nothing and next() will fail. That path also needs the new import for GroupFunctionSettingActivity.

Edge cases: MainActivity with type "5" probably triggers its own network calls when it creates the 我的 fragment. Tests that didn't start it before now do. Unanswered endpoints in the answers map could produce errors or nulls. I'll check that the tests which now go through MainActivity still behave, and add stub answers if needed. Also, fromMine clicks immediately after start. The row must already be laid out and have its click listener, which the existing two tests already rely on. A plain Intent(app, ...) is no longer used for those screens, but Intent is still needed elsewhere, so that import stays.

What the tests should pin down does not change past the entry point. The buy list still shows the order row with its status, title, group and price texts. Favourites still lists the group and product with the reference price. My products still shows the Speaker row. Admin review still shows Honey and Zhao inside ProductsFragment. The new part is that next(...) must find a launched intent of the expected class from the real UI tap. That fails loudly if the navigation wiring breaks.